When saving a cropped image fails, the app still runs text recognition on whatever file is already at the crop path, which may be an old crop from an earlier session. The user then gets results for the wrong image and no sign that anything failed. A failed crop save should stop recognition and tell the user. A response that cannot be parsed should also show a failure message instead of closing silently.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the JPEG, flushes and closes, and on `IOException` it only prints the stack trace. The crop handler then calls `recognizeText()` no matter what happened. `recognizeText()` reads the same `CommonConfig.getCropPath()` file, so a failed save means recognizing a partial file or a stale crop left from an earlier run. The stream also leaks if `compress` or `flush` throws, because `close()` sits on the success path. Separately, the `JSONException` branch in the recognition callback hides the loading dialog and prints the error, but the user sees nothing.

I'll put `close()` in a `finally`, and in the `IOException` catch I'll delete `outputFile`. That way an error when opening, flushing or closing leaves nothing at the path, including any older crop. The caller then checks `cropFile.exists()` before calling `recognizeText()`, and otherwise shows the same "裁切失败" toast used when the bitmap is null. I'm using file existence as the signal instead of changing the method's return type. This keeps the file on disk as the one source of truth for what recognition will read. It also keeps the existing comment about ordering valid. For the JSON branch I'll add a "识别失败" toast after hiding the dialog. A test should force an `IOException` during save, then check that the crop file is gone, recognition never starts, and the toast appears. It should also feed malformed JSON and expect the dialog hidden plus the failure toast.